QR payment codes are rendered through the in-house barcode encoder (the app.code.barcode package). We want them generated with the standard ZXing library, so the renderer relies on a maintained, widely used encoder. The output should stay a scannable 400×400 UTF-8 QR code.

Today QrCodeRenderer builds a Hashtable hint with CHARACTER_SET "utf-8" and calls the in-house QrCodeWriter with CodeFormat.QR_CODE at 400×400, getting a BitGrid back. It then fills a QR_WIDTH × QR_HEIGHT pixel array from that grid. ZXing's QRCodeWriter.encode takes the same arguments: content, format, width, height and a hints map. A Hashtable is a Map, so I can keep the hint setup and only switch the imports and types to BarcodeFormat, EncodeHintType, BitMatrix and QRCodeWriter. I don't need to rewrite the renderer.

I still need to check a few things. The pixel loop's cell lookup must match ZXing's BitMatrix.get(x, y), which returns a boolean. The ZXing dependency has to be in the build. The app.pay.matrix package has its own BitMatrix, so the explicit import here must resolve to com.google.zxing.common.BitMatrix and nothing else. A test should encode a known payUrl and confirm the bitmap has the expected size and decodes back to the same string.